On the VOD detail screen, when the catalogue answers after the TV has already drawn the first frame, the Play button appears for a playable title but does not get focus. A remote-control user then has to move focus before pressing OK. Play should take the focus once a playable title arrives, regardless of timing.

Today, when the media meta arrives, the activity fills in ratings, IMDb id and plot. It then posts a runnable on bDetailsPlay that only sets the button text from mViewModel.getPlayBtnText(). The comment explains why it is posted: the view model builds the album, meaning the episode to play, right after it publishes the title. Whether the button is visible depends on the binding, probably on that album being playable. Nothing moves focus to it, so if the first frame has already been drawn, focus stays wherever the window first put it.

I keep the focus logic inside the same posted runnable, because only by then is the album ready. I call executePendingBindings so that the button's visibility is current. Then I request focus only if bDetailsPlay is VISIBLE, so an unplayable title does not push focus onto a hidden view. A test should start and resume the activity, draw the first frame before the catalogue answers, make it visible, wait for the meta, and then check that bDetailsPlay hasFocus.